The online course tab in Learn reacts to sign-in and sign-out through base-class login/logout hooks that are going away as fragments move to typed login and logout bus events. It should keep the same behaviour: reload when signed in and visible, and show the not-logged-in state on sign-out.

Today OnlineCourseFragment overrides onLogin and onLogout from its base. onLogin reloads data only when isShowing is true, since a hidden fragment loads later in onShow. onLogout calls showNotLogin. The base class is switching to LoginEvent and LogoutEvent, replacing the old refresh and clear-cookies events. Sibling fragments such as OfflineCourseFragmentNew and BookcaseFragment are moving to subscriptions made in registerRxBus. So these overrides probably no longer have anything to override. I also need a visibility check in place of isShowing, and isVisibleToUser() looks like the right one.

I'll override registerRxBus, call super first so the base handlers stay registered, and subscribe to LoginEvent and LogoutEvent. The handlers become private onLogin and onLogout. The visibility guard on login stays, because dropping it would load twice, once on login and again in onShow. A test should check that a login event reloads only when the fragment is visible, and that a logout event always shows the not-logged-in view.